The apps page's grid cannot size itself from the device profile. The profile says nothing about how many columns the page has or how tall a row of icons with titles is. Without those values the adapter cannot set its span count or give icon cells a consistent height. The profile should supply both.

DeviceProfile today reads the display metrics and derives pixel sizes such as dropTargetBarSizePx and workspaceSpringLoadedBottomSpace from density. It has no notion of the apps page. The grid adapter is being moved onto Launcher's deviceProfile. It reads allAppsColumns to set the span count and to split spans per icon, and allAppsCellHeight to fix each icon's layout height. Both fields have to exist on the profile.

I follow the existing pattern. allAppsCellHeight is a final int computed in the constructor as 96 dp rounded with metrics.density, like the other sizes. allAppsColumns is a final field fixed at 4 instead of being derived from width or orientation. The adapter divides the span count by numColumns, so the value must never be 0, and a constant guarantees that. Computing columns from widthPx is tempting, but for now a constant keeps spans predictable. A test should pin down that the column count is 4 and that the cell height scales with density, for example 96 px at density 1 and 192 px at density 2.